Clean up the redundant code in the stroke-knowledge fragment and in MPolygon. It has needless explicit casts, doubles cast to float where a float literal would do, and a constructor that sets a field to null just before assigning it. This noise makes the drawing and lookup code harder to read and draws lint warnings. Rendering, scaling and word lookup must behave exactly as they do now.

In the fragment, key_code is taken from key_name.charAt(0) with an explicit (int) cast. A char already widens to int when assigned, so the cast adds nothing, and dropping it gives the same code value for the lookup against m_code in get_word_by_key. The comment's rule that key_name must be non-empty still holds, because charAt(0) stays. The scale factors in the sample and stroke drawing are written as (float) 0.32 and (float) 0.47. These are constant double-to-float conversions, so writing 0.32f and 0.47f gives the same float values. I leave the rest of each expression alone, including the (int) truncation of box_size and the division by ConstDefine.MATTS_HALF_SIZE, whose type and arithmetic stay as they are. That keeps the results bit-for-bit identical.

MPolygon's constructor sets _points to null and then at once to a new ArrayList. The first store is dead, so I remove it. The field ends up holding an empty list either way. I choose literals over other rewrites, such as moving the constants into named fields, because the goal is to cut noise without changing structure. No new tests are needed. If a test exists, it should pin down that get_word_by_key still finds the same words and that the sample and stroke images render with unchanged scaling.